In PartnerInstanceMIntegral, the parameter of setUserConsentAccepted is called `tag`, and its comment talks about "tags". That does not say what the string holds, which is a consent type such as "gdpr" or "ccpa". Rename it and update the comment so readers understand the value without tracing callers. Behaviour must not change.

The method returns early when the argument is null. It calls setConsentStatus with 1 on the MBridge SDK when the value equals "gdpr". It calls setDoNotTrackStatus(false) when the value equals "ccpa". Any other value does nothing. The only problem is the name `tag`, which suggests a label or log tag rather than a kind of consent. The AdColony override of the same method uses yet another name. I'm renaming the parameter to `consentType` here and using the same name in the AdColony override, so all partners read alike.

This is a rename of a local parameter. Callers use positions, so nothing else has to change. I keep the explicit null guard and the `equals` calls on the parameter as they are, rather than switching to the literal-first style AdColony uses. That way the logic is untouched. The comment should say "types" instead of "tags". Existing tests for gdpr, ccpa, null and an unknown value should still pass without edits.